In the popup activity's body-text setup, a local `string` variable is assigned from the body text and then from the body mark, but it is never read. This dead code clutters the mark-highlighting branches and misleads readers. It should go, with popup behaviour left unchanged.

In both branches that colour the body mark, the one for mode 7 and the one for modes 3 and 5, the code declares a local `string` set to `bodyText`. Where a mark is read, it then reassigns it to `bodyMark` from the `popup_body_mark` extra. After that, the spannable is built directly from `bodyText`, and the mark's first occurrence is coloured red. Nothing in the surrounding lines reads `string` again, so I should confirm that across the rest of each block. It is probably left over from an earlier approach, and it suggests the text shown depends on it when it does not.

I'll delete the declaration and the reassignment in both branches. I'll keep the `bodyMark` assignment, because the highlighting uses it. No other file needs to change. Behaviour should stay identical, so a check that the mark is still coloured red in modes 3, 5 and 7 is enough to confirm it.